Click handling in the view holders goes through a project-local coroutine click helper, onClickCoroutine, and different files import it from different packages. The helper should be dropped and these holders, including the edition ad icon, should use the standard coroutine onClick from the Anko library instead, with the same behaviour on click.

In EditionAdViewHolder, the ad icon gets its click listener from onClickCoroutine, imported from a listeners package. In ImageViewHolder the same helper comes from app.view, where it takes an action parameter. Two copies of one small helper under different packages is the problem. Anko's org.jetbrains.anko.sdk27.coroutines.onClick already runs a suspending handler on click, so I am switching to it rather than merging the local helpers into one shared place.

The body for the icon, which logs the query through viewModel.logQuery(url) and then opens the URL with ACTION_VIEW, does not change. Only the icon is wired this way; the serie branch keeps listening on the whole row. In ImageViewHolder the named argument changes from action to handler, which is Anko's parameter name. Any other callers of the old helper probably need the same change before it can be deleted. Anko also has to be on the module's dependencies. A test should check that tapping the icon still logs the query and starts the browsable view intent.